Right-clicking a jack pumpkin or jack lantern fires the callback once for each hand. The sound and action-bar message can therefore play twice per click. Only the main hand should trigger the scare, and the block's own use behaviour should still run.

The two UseBlockCallback handlers in Hallowseve only check !world.field_9236. They play ModSounds.LONG or ModSounds.BRIGHT and send the action-bar message whatever the hand is. Because they return PASS, the game probably goes on to the off hand too, so one click can give a doubled sound and message. The fix is to also require hand == class_1268.field_5808, the main hand, in both handlers. I'm keeping the PASS return so the block's own behaviour is untouched. I'm not switching to returning SUCCESS, because that would block the block's normal use. The comment also needs updating so it says the main hand, not any hand.

JobsTest's assertSpeaks currently uses class_1268.field_5810 as the hand. With the guard in place that would produce no sound, so the helper must hold ModItems.CANDY in the main hand and use field_5808 instead. It keeps asserting a field_5811 result, exactly one sound and one action-bar message. It would also help to add a test that an off-hand use produces nothing.